The tours locate the surf site's beach with a special helper that nudges the beach biome's nearest position inland, along the line from the ocean, until it reaches dry sand. That extra step is another heuristic to keep in step with the others. The beach should simply be the nearest beach-biome position to the ocean, used the same way by every tour.

In PhysicsTour, `locate` gets its beach from `DevTour.findBeach`. That helper calls `findBiome` for `IS_BEACH`. If the result reads as wet, it steps up to `WATER_RADIUS` blocks along the ocean-to-beach line while the biome is still beach, and returns the first dry column. PerfTour, WakesTour, HullTour and DevTour's own tour call it the same way. The site search is simpler to reason about if the beach is just the biome lookup, with `findWaterNear` and `seaward`/`surfRing` left to find the water. So I call `findBiome` with `IS_BEACH` inline at every call site and delete `findBeach` and its javadoc mention.

The trade-off: when the beach biome's seaward edge lies under water, that wet position now stands as the beach. The test world should model a coast where ocean covers the shallows and the beach biome starts on dry sand. So COAST gains deep ocean offshore and ocean up to x = 8, and World gets a `DRY_X`. Expected sites shift: the beach moves to (14, 63, 0) and PerfTour's pond moves. The `findBeach` unit assertion goes. Tests should still pin water, surf zone and yaws.